In the notifications screen's filter menu, choosing the status filter shows the same result as choosing the episodes filter, so users can't view status notifications on their own. The status option should apply its own filter, distinct from every other menu choice.

In ExtraNotificationsModel, the menu click listener maps each menu item to a filter constant from NotificationsUiController and passes it to onNotificationFilterSelected. The branch for notificationTypeStatusFilter passes FILTER_NOTIFICATIONS_TYPE_EPISODES, the same value as the episodes branch. That looks like a copy-paste slip. The controller's constants run from FILTER_NOTIFICATIONS_ALL at 1 to FILTER_NOTIFICATIONS_TYPE_EPISODES at 5, and none of them fits a status filter, so reusing an existing constant can't fix it. I'll add a status constant at 6, the next number in the sequence, and point the status branch at it. I'll also extend the controller comment to record which numeric filter the presenter loads as which notification type.

The listener still returns false after dispatch, so the click is still treated as not consumed. Whether the presenter's mapping for 6 really produces status notifications still needs checking, along with any other code that switches on these filter values. A test should select each menu item and assert that each one sends a different filter. The status item in particular should send 6, not 5.